The intro countdown test (S5) walks the three start screens to the main activity, but it never checks the native ad slot. It runs with ads off, so nothing shows that an ad is displayed on each intro screen when ads are enabled. Cover that case.

Today introCountsDownThroughThreeScreensToMain drives VPN_Start1, VPN_Start2 and VPN_Start3 through their waits of 7000, 4000 and 6000 ms. For each screen it checks that the ll_count text starts with "Please wait...\nIt takes up to " and that the screen is finishing. It makes no claim about ads, and because ads stay off, the ll_native1 container is never exercised. I want the same walk with ads on, using the existing adsOn helper with "admob1", so the native slot path runs on every intro screen.

I keep the steps table and loop as they are. Inside the loop I assert that ll_native1 is View.VISIBLE on each intro activity. That pins the ad slot being shown on all three screens, not only the first. Turning ads on affects global state, so it has to be cleared afterwards so other tests are not affected. PremiumTest now resets the AdConfig flags in its tearDown, and this class's own teardown probably needs a similar reset. I should check that adsOn's effects are undone here before relying on test order.